The sound settings on the game canvas are stored under misleading names. The persisted volume byte is called a "save level", the flag saying whether sound is enabled is called "has save", and the music playback state is called "next state". Meanwhile the exit-confirmation choice is named "sound on". Anyone reading the settings screen, the game screen or the tests is misled about what these fields do. The fields should be named for the volume, the sound-enabled flag, the music playback state and the exit choice, and their behaviour should stay exactly as it is.

In GameCanvas, saveLevel is the one-byte volume kept in record 1. It is created as 5 when the record is missing, kept within 0..11 by the settings screen, and passed to musicPlayer.setVolume. hasSave is true when that level is above 0, and it guards every stopPlayback and startPlayback call. nextState is a music flag: 0 after a stop and rewind, 1 while playing, 2 after hideNotify or the menu pauses it. The private soundOn field actually holds the yes/no highlight in the exit dialog, and defaultState records where to return to. None of these names describe what the field does. That is why the tests read oddly: they assert hasSave after changing the volume.

I am renaming saveLevel to soundLevel, hasSave to soundOn, nextState to musicState, defaultState to returnState, and the old exit-choice soundOn to yesSelected. The exit-choice field has to be renamed first, or in the same step, because soundOn is the name I want for the public flag. I am not changing logic or the record format. The stored byte stays the level itself, and zero still turns sound off and resets the music state to 0. Every reader has to follow: SettingsScreen, MenuScreen2, GameScreen, the loading code, hideNotify, the comments that mention the old names, and probably other files that touch these fields.

FrontEndTest accesses the public fields directly, so its assertions need the new names. The expected values stay as they are. Sound is on after loading a record of 5. It is off with level 0 and music state 0 after setting the level to 0. A level of 8 persists and turns sound back on after a reload. These tests check that the rename did not change behaviour.